The audio picker's cursor-reading loop names its locals as if it were handling videos (video_name, video_path, vid_dur, vid_duration, vid_size), and onCreate's parameter is misspelled as savederInstanceState. Anyone reading or maintaining this screen is misled into thinking it deals with video files, and the typo looks careless. Please rename these locals so they describe what they are: an audio item's name, path, duration in milliseconds, formatted duration and size. Also correct the Bundle parameter name. Behaviour, log output and the items added to the list must stay exactly the same.

Right now the loop walks the MediaStore audio cursor. For each row it reads "_display_name", "_data", "duration" and "_size". It formats the duration as zero-padded minutes and leftover seconds, logs a few values, and builds an AudioItem that it appends to audio_list. The locals carry video-oriented names, probably because the loop was copied from a video picker. The comment above the format call already explains the unit and the lack of hour wrapping. Only the identifiers disagree with what is being read. In onCreate, the parameter savederInstanceState is just a typo.

I am going with plain, unprefixed names: name, path, durationMs, duration, size. The obvious alternative is to swap "video" for "audio" in each prefix. That would keep the noise and still leave two durations hard to tell apart. The real ambiguity is between the raw long and the formatted string, so a "Ms" suffix on the long is the useful split. It also fits the existing comment, which talks in milliseconds. For the Bundle I use savedInstanceState, the conventional Android name, and pass it on to super.onCreate as before.

This has to be a pure rename. The log strings "vid duration" and "vid size" are string literals, not identifiers. I leave them as they are so the logcat output does not change, though they could be cleaned up separately. The AudioItem constructor arguments keep their order: name, path, formatted duration, formatted size, 0, false, albumId. The format expression keeps the same arithmetic, with only the variable swapped. The locals are scoped inside the do/while body, so none of the new names should clash with fields. I still need to check that SelectAudio has no field called name, path, size or duration that code inside this loop relies on through an unqualified reference. Shadowing there would silently change meaning. No other file references these locals or the parameter, so nothing else needs to change.

A test here would only guard against regressions. Given a cursor row with a known display name, path, 125000 ms duration and size, the resulting AudioItem should hold "02:05" and the same formatted size as before. A 3725000 ms row should still give "62:05". Compiling cleanly and opening the screen confirms onCreate still restores state.